The schema upgrades that add company and app identifier columns to the channel, category and category child tables break when the identifiers are real-world values such as "com.bravano.portal" or "bravano-media". Existing rows should get these identifiers stored exactly as given, so upgrades work for any package name or company slug.

Today addCompanyAndAppColumns in ChannelSchema builds the ALTER TABLE statement for each identifier by appending the raw identifier after DEFAULT with no quoting. A plain word like "bravano" probably only gets through because SQLite treats a bare identifier there as text. A dotted package name or a hyphenated slug is not a valid bare token, so the statement likely fails or parses as something other than the intended text. The current test uses "portal" and "bravano", so it never exercises this. I will wrap both identifiers with DatabaseUtils.sqlEscapeString. That produces a proper quoted literal and doubles any embedded apostrophes. Bound parameters are not an option, because a DEFAULT clause in ALTER TABLE cannot take them.

CategorySchema and CategoryChildSchema build their statements the same way, so they need the same fix. Their argument order differs from ChannelSchema's. ChannelSchema takes the app identifier before the company identifier, so I need to check each call carefully. In this test I will pass "com.bravano.portal" and "bravano-media". The test should check that the upgraded row holds exactly those strings in channel_app_identifier and channel_company_identifier. It should also check that the column set matches a fresh database and that channel_company is 7 and channel_app_id is 1539311920.